Pressing Back while a video is playing in the main screen no longer reaches the player, because the activity still looks for the old player fragment type, not the one the app now shows under the "videoPlayer" tag. Back should go to the visible player first, as before. The startup cache-clearing job should run as a plain coroutine block, and view lookups in setup should fail clearly if a view is missing.

In onBackPressed, MainActivity finds the fragment tagged "videoPlayer" and hands it the press only if it is a VideoPlayerFragment from the com.talbelia package and visible. The player the app uses now is PlayerFragment in com.xx.blbl.ui.fragment, so the type check always fails and the press goes to the later handlers. I will swap the import and the is-check to PlayerFragment and keep the try block, so an exception from the player's handler is still logged and the press still falls through. I should check that whatever adds the player fragment still uses the "videoPlayer" tag, or the check misses again.

The cache cleanup is launched with launch(block = ClearCacheCoroutine(2, null)), which hands a hand-written continuation-style object in as the block. I would rather use an ordinary lambda that calls a suspend function, clearCacheIfOverLimit; I still need to confirm it exists with the same behaviour or write it. The fresh IO_SCOPE scope stays as it is, so the job is still not cancelled when the activity goes away.

For leftTabView and divide I add !! to findViewById, so a missing id fails right there in setup and not later with a vaguer error. TabBarView gets the same treatment. MainNetCallback becomes generic over its response type, so its callers probably need a look. A test should check that a visible PlayerFragment tagged "videoPlayer" receives Back, and that a throwing handler still lets the press fall through.